The timer list screen keeps its action bar title in a project-local key/value pair type. Other code around the app uses the standard Kotlin pair, and some of it reads the title directly as `title.first` and `title.second`. Because of this the title is carried in a different shape from what its readers and the other screens expect. The title should be held in the same standard pair type that the rest of the code now uses. The default state, the constructor and the `copy` helper should all agree on that type, so the title can be built and read consistently.

UiState5 keeps `actionBarTitle` as a KeyValuePair2. The static initializer builds the default title from the `R.string.timer_list_title` resource id and an empty `Object[]` of format arguments. It passes that into `DEFAULT` along with `Args.EMPTY_LIST`, the HELP app-bar action, loading on, and every other flag off. The constructor and the static `copy` helper both take the title as KeyValuePair2. The screen-content composable reads `title.first` as the resource id and `title.second` as the format-argument array, then hands a same-length copy to `stringResource`. The key/value type is being dropped across the code in favour of `kotlin.Pair`. The report screens, placement lambdas and dispatchers all switch over, so this state class has to follow. Otherwise there is a mismatch wherever the title is produced or consumed.

The fix is to import `kotlin.Pair` and retype the field, the constructor parameter and the `copy` parameter. The default title then becomes `new Pair(titleRes, formatArgs)`. I am keeping the pair rather than splitting the title into an int field plus an args array. Splitting it would be tidier, but it would ripple into every caller of the eleven-argument constructor and of `copy`. It would also break the masking scheme, where bits follow parameter order from 1 for `timerItems` up to 1024 for `isTutorialDialogVisible`, with 32 for `isLoading`. Leaving the parameter order and count alone keeps that mask meaning intact, including the documented example of mask 34.

The element types inside the pair stay untyped: an Integer first and an `Object[]` second. The reader casts `first` through Number and `second` to `Object[]`, so any place that builds a title must keep those types. An empty args array has to stay a real array, not null, because the reader takes its length. The `first` and `second` fields that the composable accesses should line up with Pair's components, but that still needs a check. Other sites call `getFirst()`/`getSecond()`. I also still need to find every other place that calls `copy` or the constructor with a title, probably in the view model, and retype it too. Any leftover KeyValuePair2 argument would fail to compile.

A test should check that `DEFAULT.actionBarTitle` is a Pair whose first is the `timer_list_title` resource id and whose second is an empty array. It should also check that `copy` with a mask that keeps the title returns the same Pair instance, and that other masks take the supplied title.